The remote config loading code has accumulated dead and redundant logic. When a namespace carries a "content" entry, the loader builds a YAML properties factory from that content and then never uses it. It checks that freshly created object for null, and it guards on an unrelated `properties` reference before doing the real work of parsing content by file extension. There is also a needless re-cast of the environment after an instanceof check, along with now-unused imports. The behaviour should stay the same, with the code clearer and free of work that does nothing, consistent with the sibling locator.

Right now, when the config DTO's map contains a "content" key, the method creates a YamlPropertiesFactoryBean and wraps the content bytes in a ByteArrayResource set on it. It then checks `properties != null` and `yamlFactoryBean != null`. The second check can never be false, because the object was just constructed. The factory bean is never asked for its properties. The real parsing happens in ConfigFilePropertySource.init, which takes the raw content string and the extension taken from the namespace name after the last dot. So the YAML factory is pure overhead and only makes the code harder to read.

The one behavioural question is the `properties != null` guard. I plan to drop it and always build the ConfigFilePropertySource when content exists. I need to confirm what `properties` refers to in this method and whether it can actually be null at this point. If it can, then in that case the source was silently skipped, and after this change it will be added. Since nothing inside the guarded block uses `properties`, the guard looks accidental rather than intentional, and always registering the source seems correct. ConfigPropertySourceLocator has the same pattern in its "yml" branch, so I'll simplify that one the same way, calling addFirstPropertySource there. Keeping the two in line matters so they don't drift.

In the environment lookup, `environment` is already typed as ConfigurableEnvironment, so casting it into `env` adds nothing. I'll call getPropertySources on it directly. The instanceof check stays as is and still acts as a null guard. Once the factory bean and resource are gone, the YamlPropertiesFactoryBean, ByteArrayResource and Resource imports become unused and can go. I'll run a compile to make sure nothing else in the file still references them. The map-based branch for namespaces without "content" is untouched. The extension derivation also stays the same, including its quirk: a name with no dot yields the whole name as the extension, because lastIndexOf returns -1.

A test should check that a DTO whose configurations contain "content" for a namespace like "application.yml" produces a composite holding a ConfigFilePropertySource named after that namespace, with its keys parsed from the content. A "properties" namespace should also go through init with the "properties" extension. A DTO without "content" should still yield a MapProSource. If practical, the case where `properties` was previously null should confirm that the file source is now registered.